On the project query screen, if loading the next page fails (for example, the server is unreachable during a pull-up), that page is never shown. Once the connection comes back, pulling up again skips past the failed page, so those records silently go missing from the list. The next pull-up after a failure should ask for the same page again, so no results are lost.

In ProjectQueryActivity, the page counter is probably advanced before the load-more request goes out. The error callback only clears the loading-more state on swipeToLoadLayout and prints the stack trace. It never touches page, so the counter stays one ahead, and the next onLoadMore moves on to the page after the one that failed. The simplest fix is to step page back by one in the failure path, and only when page is greater than 1. That way a failed first load or refresh leaves page at 1 and never drives it to 0 or below. I could restructure the code to advance page only on success, but that means changing the request logic itself. A small rollback in the error handler keeps the change local.

The test in U8QueryTest should load the first page and wait for 5 rows. It then stops the server, pulls up, and waits until loading-more ends. Next it restarts SchoolServer, repoints Client at the new port, signs in again, and pulls up once more. The list must reach 7 rows, which proves the missed page was fetched on the retry.